WeekdayFunction still relies on helpers that the project is moving away from. It imports DateTimeValue from the old lang package, decodes strings through StringHelper, and converts numbers with TypeUtil.convertToInt. Related classes are being moved to the consolidated runtime helpers, so this function should follow. Otherwise it will stop compiling, or it will mix two helper families. Its behaviour must not change.

Right now WeekdayFunction gets its name and its out-of-range message from StringHelper.decode. It reads an optional second argument for the first day of the week and turns it into an int with TypeUtil.convertToInt(firstDoubleDay, 14). If that value is greater than 7, it throws ArgumentOutOfRangeException. It also works with a DateTimeValue imported from the private_.lang package. Neighbouring classes such as RtfPictureParser and GanttIndicatorPainter use StringDecoder and are switching to TypeUtil.toInt and private_.runtime.DateTimeValue respectively, so this class is probably on the same path.

I will point the DateTimeValue import at the runtime package and use StringDecoder.decode in both places. I will replace convertToInt with TypeUtil.toInt and keep the same mode argument, 14. IndexUtil stays under lang because nothing indicates it is moving. The logic is unchanged: the 7 bound, the null check on firstDoubleDay, and toSpanOrThrow(...).getDateTime().getDate() all stay as they are. I still need to confirm that toInt with mode 14 rounds the same way convertToInt did, and that runtime.DateTimeValue offers the same methods later in the file. A test should cover the default first day, a valid first-day argument, a non-integer one, and a value above 7 that throws.